The trim screen's onCreate still casts every findViewById result to SeekBar or TextView. Those casts are redundant clutter and leave this file out of step with the rest of the activity code being cleaned up. The lookups should read cleanly with no change in behaviour.

In RingdroidEditActivity.onCreate, after setContentView(R.layout.trim_music), I look up startBar, endBar, startText and endText and cast each result explicitly. Since findViewById is generic in recent Android SDKs, the return type is probably inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into VideoMakingActivity, where the plain lookups are dropping their casts too, and I want this screen to match. I won't touch the demuxer or stream handling below, because that is a separate concern.

One thing needs a look: I need to confirm the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. Assigning to typed fields keeps the same type check the casts had at runtime. There is no behaviour to test beyond building and opening the trim screen to see that both seek bars and both labels still bind.